The jobs list fetch still calls its job endpoints through ApiClient, while the rest of the networking code now uses the DraralioApi entry points. The fetch task should go through DraralioApi too, so the jobs screen shares one API surface.

JobsFetchTask.run loads a page with ApiClient.getJobs(context, page, activeOnly) and turns a null item list into an empty one. When the target job isn't on the page, it fetches it alone with ApiClient.getJob. An ApiException with statusCode 404 there means nothing gets injected, and any other status fails the whole page. Other callers such as TaskActionCallable already call DraralioApi, so the jobs fetch is probably one of the last stragglers on the old entry point.

I'll switch both calls to DraralioApi.getJobs and DraralioApi.getJob and add the import. DraralioApi.getJob has to declare throws ApiException, or the existing catch block won't compile, so that signature changes alongside this. The ApiClient import may still be used elsewhere in the file, so I'll check before removing it. A test should confirm that a 404 on the single-job lookup still yields the page without an injected job, and that other statuses still propagate.